In the comment bookmarks list, the clickable span that opens the replied-to user's profile is named `clickableSpan2`. The name suggests a numbered copy and does not say what the span does, so the reply-mention logic is harder to read. It should get a descriptive name. Behaviour must not change.

When a bookmarked comment is a reply, the adapter builds a SpannableString. It is "@", then the replied-to username, then two spaces, then the comment text. It attaches an anonymous ClickableSpan whose onClick calls listener.goToProfile with getRepliedToUsername(). The span covers index 0 up to the username length plus one, which takes in the '@' and leaves the spaces and text unclickable. The variable is called clickableSpan2, and that name says nothing about the role of the span. It also hints at a sibling "1" that a reader will go looking for. I'll rename it to replyMentionSpan, which matches the surrounding comments about the mention and the replied-to user.

This is a pure rename of a local variable. It touches the declaration and the single setSpan call that uses it. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the setText call and the LinkMovementMethod all stay as they are. Since the variable is local, no other file needs to change. There is no behaviour to test beyond the code still compiling. Any existing check that tapping the mention opens the replied-to profile should still pass.